In the chat room, a chest notice (common notice type 3) that the current user is not listed to see should hide itself. The concern is that it still holds the top notice banner, so the notice that arrives next never appears. A VIP entry notice pushed just after a hidden chest notice should still show its message in the banner. Nothing in the room tests pins this down yet, and it matters because VIP entry announcements must not be lost to notices the user was never meant to see.

The room tests already check that a VIP entry notice shows up in the view with id tx_vip as "VIP Ann entered the room". What they do not cover is a notice queued ahead of it that decides not to display. A chest notice of common type 3 is probably filtered against a list of users allowed to see it. If that filter hides the view but leaves the banner marked busy, or never advances the queue, every later notice stalls. I want a test that reproduces that sequence end to end and states the expected outcome. The fix to the notice handling, if one is needed, is a separate question.

The test follows the setup of the existing VIP test: running status 4, a RoomInfo with ROOM_ID and an owner uid of 4242, entering through RoomSessionManager.Holder.INSTANCE, firing onRoomEvent, then starting ChatRoomActivity with the Normal path extras. Calling the activity directly would skip the real push path, so I build the push the way the link layer receives it. That means a RoomBroadcastPush frame with a little-endian header. The header holds the size, the broadcast uri, a short of 200, a sequence number, a zero int, the room id, PushNotify.URI, and the body length as a short, followed by the PushNotify body with its own header skipped through ProtoHelper. The frame goes into linkdClient.onPacketReceived. The same steps serve both the chest notice and the VIP notice, so they belong in one pushNotice helper that takes the sequence, type and message. The two pushes use distinct sequence numbers, 5151 and 5152, in case the broadcast layer drops repeats.

For timing, after the chest push I let the looper run for a fixed stretch of twenty rounds of sleeping and idling. That gives the hidden notice time to be handled and to give up the banner. I then push the VIP notice and poll up to 200 rounds until tx_vip exists and is shown. If I pushed both at once, the test would not show that the chest notice really took its turn first.

The assertions are that the view is not null, that it is shown, and that its text is exactly the VIP message. The user here is presumably not on the chest notice's list, since nothing in the setup adds them, so the chest message itself should never appear. I should confirm that type 3 really goes through the visibility check in the notice code, or the test would pass for the wrong reason.